On the create-shop and unpassed-shop forms, the check of all entered details is attached to the submit button's focus changes. Those events rarely fire, so the full-form validation seldom runs. It should run whenever focus changes on the form as a whole, so users see problems early.

Right now ShopFormActivity exposes submitButton, and both subclasses hang their "check everything" focus listener on it in setListeners. CreateShopActivity uses CreateShopFocusListenerOne and UnPassShopActivity uses UnPassShopFocusListener. A submit button usually never takes focus in touch mode, so that listener probably almost never fires. The per-field listeners on shopNameEdit, summaryEdit and the other fields are fine and stay as they are. What needs to move is only the whole-form check.

I'll add a package-private View field, formLayout, next to the other view fields and look it up by R.id.shop_form_layout in the same place submitButton is found. Then both subclasses attach their existing whole-form listeners to it instead of to submitButton. This only works if the layout XML has that id and the container can take focus, focusable and probably focusableInTouchMode. That still needs a look. A test should confirm that moving focus onto and away from the form container triggers the full check in both activities.